If the home screen fragment is left before its network request returns, the response or error callback shows a toast using the fragment's activity. That activity can be gone by then, which can crash the app. Failed requests should also fail once instead of being retried silently.

In MainHome, the Volley success listener shows the server's "message" when status is not "1". The error listener dismisses spotsDialog and toasts the error. Both build the toast with getActivity(). These callbacks arrive asynchronously, so the fragment may already be detached, and getActivity() then returns null. I want to use view.getContext() in both places instead. That matches what I'm doing in Profile_main, EarnReward and Input_invitation_code. The view captured in scope keeps a usable context even after detachment.

The custom RetryPolicy's retry() is currently empty. An empty retry means Volley is told a retry is allowed, so it does not stop at the first failure. Throwing the error ends the request at once and hands it to onErrorResponse, where the dialog is dismissed.

The Volley.newRequestQueue(getActivity()) call stays as is. At that point it runs synchronously and the fragment is still attached.

A test should check two things. Detaching the fragment before a failing response must not crash. A timeout must give exactly one error callback.